The search toolbar controller's API is hard to read. The method that only tells whether the search layout is open is called as if it were about being "active". The one that checks for typed text sounds like a visibility check. "Show" actually clears the field, "hide" collapses the search bar, and "setListener" takes a Lifecycle. Typed text goes to a screen through a "route" callback that looks like navigation.

The names on the controller and on the search callback should say what each one does, so back-press handling and screen setup read correctly. Behaviour must stay exactly the same.

Today ToolbarController exposes isActive, isVisible, show, hide, setListener and setup, and ToolbarDecorator implements them. isActive returns the expanded flag. isVisible returns true only when searchInput exists and holds at least one character. show sets the text to empty and hides the clear button with makeGone. hide runs the circular collapse from the toolbar's left edge and clears the flag when the animation ends. setListener takes a Lifecycle and registers the decorator as an observer. Typed text reaches the screen through ScreenRoutable.route.

Reading the back-press handlers in the three fragments, "if isVisible then show, else if isActive then hide" looks backwards. It means "if there is text, clear it; else if the bar is open, close it". The problem is the names, not the logic.

I will rename the interface methods to isExpanded, hasSearchText, clearSearch, closeSearch and observeLifecycle. I will also give setup's parameters the names searchListener and hint, because the third argument is used as the hint, not a title. For the callback I want a small dedicated interface, SearchListener with onSearchTextChanged(String), rather than reusing ScreenRoutable. The name route suggests navigation, and that type may serve other screens for real routing, so I will not rename or delete it. Whether anything else still implements ScreenRoutable needs a check.

While touching ToolbarDecorator, I will tidy what obscures it. That means the redundant casts to View and CharSequence, the (Type) null assignments in onDestroy, and the explicit casts on findViewById, which the generic Toolbar.findViewById makes unnecessary. It also means the aliases editText and tl, the redundant local it in onSearchTextChanged, and the $this and it parameter names in the static helpers. The anonymous AnimatorListenerAdapter classes read the private fields directly, so the public static access$get… accessors look unused. Because they are public, I still need to search the project for callers before dropping them.

The fragments must follow: ArticlesListFragment, NotificationsListFragment and BookmarksFragment implement the new listener, and their setup and back-press code changes accordingly. In Kotlin, NotificationsListFragment reads isVisible and isActive as properties. isExpanded can stay property-style, but hasSearchText has no is or get prefix, so it must be called as a function there. Comments that mention show() or isActive also need updating, in the decorator's onCloseSearchClicked, onClearClicked and openSearch and in BookmarksFragment's Javadoc. Any DI module that provides ToolbarController probably needs no change, but it is worth a look.

Behaviour must not move. bindTextWatcher still writes the restored text and cursor before subscribing, and skipInitialValue still keeps a rebind from sending the old query. clearSearch still sends an empty string to the listener through the watcher, and the close button still calls clearSearch and then closeSearch. isExpanded still stays false while the reveal runs, because setExpanded is only called in onAnimationEnd.

Tests should pin that setup with restored text does not call onSearchTextChanged. Typing should call it with the text and show the clear button, and clearSearch should call it with an empty string and hide the button. hasSearchText should be false for an empty field and when the views are null after onDestroy. The back-press order must hold: clear first, then close, then finish.